The workout-completed card needs to draw the speed-and-elevation graph from a recorded GPS path, but the graph has no way to turn a path into chart entries. Without that, each caller has to work out speed and altitude per point by itself. The graph should take a recorded path and plot, at each point's distance from the start, the speed since the previous point and the altitude.

SpeedElevationLineGraph is a LineChart that shows speed and elevation over the same x values, and its setEntries takes a flat list of Entry objects. Going by the helper I'm writing, it probably reads them in pairs: speed first, then elevation, at the same x. Each GpsPathPoint has a distance, a duration in milliseconds and a gpsPoint with an altitude. It has no speed, so speed has to come from the change in distance divided by the change in time since the point before. I'm putting this in a companion function, not in the view's instance code. That way the workout-completed card, which now hands the path on to the map and the graph, can build the entries without a chart, and the function can be tested by itself.

There are edge cases. The first point has nothing before it, so its speed starts at zero. A point with no time passed since the previous one would divide by zero, so it keeps the speed from before. The x value is the distance as a float. Every point gives exactly two entries, so an empty path gives an empty list. A test should pin down the order of the pairs, the zero start, the kept speed when the duration does not change, and that altitude comes straight from gpsPoint.